The shared composable pieces used by the revision options overlay have names like `lambda$-78061820` and `lambda$1406752060`. At the call sites these names say nothing about what they draw, so no one can tell which button gets which label without opening the object. The same kind of naming shows up in other screens' singleton objects too. Each shared icon and label should get a name that says what it shows. Readers and reviewers can then see at a glance which element the overlay's scroll buttons, sum/clear buttons and close button use.

Today ComposableSingletonsRevisionOptionsOverlay holds six composable values, all named by backticked numeric strings. Two are `@Composable () -> Unit` icons: KeyboardArrowUp with "Към началото на списъка" and KeyboardArrowDown with "Към края на списъка". Four are `@Composable RowScope.() -> Unit` labels: "Σ  Сумиране", "Изчисти", "Изчисти стоки с к-во 0" and "Затвори". RevisionOptionsOverlay passes them as `labels.<name>` into IconButton, OutlinedButton and TextButton content slots. The numeric names carry no meaning, so reading the call site tells you nothing. That is why wiring a wrong label to a button would go unnoticed.

I'll rename each value after what it shows: scrollToTopIcon, scrollToEndIcon, sumRowsLabel, clearRowsLabel, clearZeroQtyRowsLabel and closeLabel. I'll keep the object, its internal visibility, the types, the bodies and the KDoc comments as they are. I could also inline the lambdas at each button and drop the object. But keeping the shared values is the smaller change. It keeps the RowScope typing that lets them drop straight into button slots, and it matches how the neighbouring singleton objects are built. Those objects get the same treatment: SalesReportsScreen, ItemPickerScreen, RevisionWeightCountOverlay and others.

The rename has to reach every reference. In RevisionOptionsOverlay that means the two IconButtons, the three OutlinedButtons and the confirm TextButton. I'll search the project for any leftover backticked `lambda$` references to these values, because one missed reference stops the build. Nothing changes at runtime. Still, a simple UI test would be worth having. It would check that the overlay shows the scroll icons by their content descriptions and shows the four button texts. It would also check that clicking the sum and clear buttons calls sumRevisionRows or clearRows with the right onlyZeroQuantity flag, then dismisses.